Looking up or deleting history records by a date value matches too much today. Asking for 5 also returns records dated 1500, or any date whose digits contain 5. So deleting by condition can wipe unrelated records. Lookups and condition deletes should match only records whose value equals the given number exactly.

getUsersContainingString in RoomUtil_jilu wraps the index as "%" + index + "%" before handing it to the DAO's LIKE query. That makes it a substring match on the date's digits, so 5 matches 1500. deleteItemsByCondition reuses the same pattern and deletes every hit one by one, with no transaction. That turns the over-match into data loss. RoomUtil_dizhi's deleteItemsByCondition builds the same pattern around position and has the same fault, so it needs the same fix.

I could rewrite the DAO query as an equality. But the DAO's LIKE seems to be shared, and passing String.valueOf(index) with no wildcards already makes LIKE compare the whole value. So I keep the DAO untouched and only stop adding the percent signs. Digits carry no LIKE wildcards, so a plain number is safe to pass. The comments need updating to say it is a whole-value match. Tests should insert dates 5 and 1500 and check that querying 5 returns only 5 and deleting 5 leaves 1500. The dizhi test does the same with 3 and 13.